The settings screen's hidden easter eggs are never counted: finding one leaves the stored tally unchanged, and the count does not survive reopening the screen. Each first discovery should raise the saved total by one, and the total should persist. The "upgrade" entry in the changes section also does nothing when tapped. It should present the premium licence offer.

The counter goes wrong in two places. In onCreate, currentEggs is read from the key "easter_eggs", but both the toolbar long-press handler and the LabsFragment handler write to "easter_egg". The value read back is therefore always the default 0. Both writers also compute temp with a post-increment, so they store the old value. The first egg saves 0 and the second saves 1. I want one key everywhere, so I am changing the read to "easter_egg" to match the two writers. Renaming the writers instead would orphan anything already stored under "easter_egg". Switching to pre-increment makes the stored value the new count. The once-only guards keyed by "eggOne" and "eggTwo" stay as they are, so repeated presses still do not bump the count. A test should open the activity with an empty store, trigger both eggs, and expect "easter_egg" to be 2. It should trigger one egg again and expect the count not to change, then recreate the activity and check that the value is read back.

The changesUpgrade click listener has an empty body. I will have it call DialogHelper's showBuyDialog with this activity and the buy_license_message string, so tapping upgrade shows the licence offer. A test can click the view and assert that an AlertDialog is showing.